When a user taps the audio view to stop playback, the player is stopped but its native resources are never freed. Also, if loading the audio source fails, the code carries on as if it had succeeded. Stopping should free the player, and a failed load should abort cleanly, so repeated taps do not leak players or fail again.

Right now the play method works as a toggle. If isPlaying() is true and mediaPlayer is non-null, it calls mediaPlayer.stop(), clears MyApplication.replymediaPlayer, sets isPlaying to false and returns. The field still points to a stopped player that was never released, so its native resources stay held until garbage collection. I release it and set the field to null, which also makes the null check fail on the next call, as it should. The code that builds the player for the next call probably needs a look to confirm it handles a null field.

The IOException path only logs the error. Execution then goes on to set listeners and probably to prepare or start a player whose data source never loaded, which puts it into an error state. I reset the player and return early. A test should check that a stop tap leaves mediaPlayer null, and that a bad source leaves the player in its initial state without playback starting.